Several reading tests each carry their own copy of the same helpers. One counts how many recordings have gone to the scoring upload endpoint. The other fakes a finger swiping past the last page of a practice pager to reach the result screen. The homework list test, the word-following test and the sentence follow-read test all repeat these verbatim. When one copy gets fixed, the others drift. The wanted outcome is that these reading tests share one definition of each behaviour, so a fix or tuning applies everywhere, with no change in what the tests check.

Today the homework list test defines a static uploads() that filters server().requests() for "/word/voice/upload" and counts the matches. WordFollowingTest and SentenceFollowReadTest each define an identical copy. All three also build the same five-event swipe inline and dispatch it to the ViewPager with MotionEvent.obtain: down at x 300, moves to 250, 150 and 50, then up at 50, with y 200 and 40 ms between events. That is what carries the pupil off the last page to the result activity.

Two of the classes already extend ReadingJobTest, which hosts shared reading helpers like runUntil. So that is the natural home. I'll add a public static uploads() and a swipe helper there. Those two tests can then call them unqualified and drop their local copies. The homework list test extends HomeworkJobTest, not ReadingJobTest. It already calls ReadingJobTest.runUntil and microphoneHears qualified, so I'll follow that pattern. I'd rather not re-parent it or add a third base helper class. Once its inline swipe goes, its MotionEvent import is unused and should be dropped. The ExamTest stray blank line is unrelated tidying.

The helper must keep the exact coordinates, timings and event order. A slower or shorter swipe might not pass the ViewPager's fling threshold, and the result activity would never open. The upload filter string must also stay the same. The counts are compared against fixed totals, like == 1 or == 2, or against a before value plus 2, so any change would break them. The existing tests already pin this down. Each should still reach its result activity and submit, so running all three unchanged is the check.